The data-binding classes and the recycler adapters use hard-coded numeric variable ids (4, 6, 2, 7). These silently break whenever the generated id table is renumbered. All of them should refer to the project's generated binding-id constants so setters, notifications and adapters stay in step.

Right now AdapterFixDeviceInfoItemBinding matches `case 6` in setVariable and calls notifyPropertyChanged(6) from setFixInfo. RAdapterFixDeviceListItem passes the same literal 6 to BaseRecyclerAdapter. The device-info, device-entry and fix-dialog bindings do the same with 4, 2 and 7. Nothing ties these numbers to the generated BR class. If a new variable is added to any layout, the ids can shift. The adapter would then hand its bean to the wrong id, setVariable would return false, and rows would bind nothing with no error. I can't keep the literals in sync by comment alone, so I'll import com.seltarel.idfadevice.BR and use BR.fixInfo, BR.deviceInfo, BR.clickListener and BR.fixInfoBean. BR fields are probably compile-time constants, so they still work as switch labels.

Every place that uses one of these ids has to move at the same time. That covers the case label, the notifyPropertyChanged call and each adapter constructor argument. Leaving any one of them on a literal recreates the mismatch. The outdated comments that name ids 2 and 7 also need rewording. A test should check that setVariable(BR.fixInfo, bean) returns true and stores the bean, and that an unknown id returns false.